The injector factory and its companion injectors refer to fragment classes by opaque three-letter names such as btw, boj and btg. That makes it hard to tell which screen each case injects. Maintainers want descriptive class names throughout, so the injection wiring can be read and checked.

Right now createInjector switches on kind. Case 0 casts the target to btw and returns a BindingMembersInjector built with typed nulls (char[], byte[]) that pick kind 20. Case 1 casts to boj and picks kind 19 with (byte[], byte[]). The default case casts to btg and returns a VideoViewerMembersInjector. The injector map keys the same fragments by "btw", "boj" and "btg", which map to versionsDiffProvider, projectSearchProvider and videoViewerProvider. So the intended names are VersionsDiffFragment, ProjectSearchFragment and VideoViewerFragment.

I'm renaming the types in the casts and comments and leaving the control flow and the overload-selecting nulls as they are. The cast runs before any injector is returned, so a wrong type still fails early. The rename has to match everywhere else: the map keys, the case blocks in BindingMembersInjector and the class in VideoViewerMembersInjector. A test should check that each kind still returns the same injector type and still throws ClassCastException on a target of the wrong type.